In the heavy golem's attribute setup, the attack damage base value goes through a local variable that is used only once, and that forces an extra import. Other attribute calls in the same method are written inline. Make it consistent so the setup is easier to read.

Right now func_110147_ax fetches the attack damage attribute from func_110140_aT() via func_111150_b(SharedMonsterAttributes.field_111264_e). It stores the result in a local IAttributeInstance and then sets its base value to 20.0D. The local is read exactly once. The next lines set field_188791_g, field_111267_a and field_111265_b by chaining func_111128_a directly. So the only reason the IAttributeInstance import exists is this one temporary. I'll chain the call the same way and drop the import. The map, the attribute key and the value 20.0D stay exactly as they are.

There's no behaviour change. The call order, the arguments and the order relative to super.func_110147_ax() are all the same. The only thing to check is that nothing else in the file still uses IAttributeInstance before I remove the import, and the build will catch it if something does. I'm cleaning up the same single-use-local pattern in a few other classes alongside this one. The test to pin down is that a freshly spawned golem still has base attack damage 20, health 200 and the other values unchanged.